The "reset map view at start" setting is spelled `resetMapVieAtStart` in code, with the "w" dropped from "View". This is inconsistent with the neighbouring settings and confusing to read. Fix the spelling everywhere it appears. The stored preference must keep working exactly as before.

Today `SettingsRepository` declares `resetMapVieAtStartKey` and `resetMapVieAtStartDefault`. The key is built from the string "reset_map_view_at_start", so only the Kotlin identifiers carry the typo. The persisted key name is already correct. That lets me rename the identifiers to `resetMapViewAtStartKey` and `resetMapViewAtStartDefault` without touching the string, so existing users' saved values are still read. A migration or a keep-both alias would be pointless, because nothing on disk changes.

The typo also leaks elsewhere. `SettingsSnapshot` has a `resetMapVieAtStart` property. `SettingsLoader` reads it into a local of the same name and passes it to the snapshot. `SettingsRepositoryTest` asserts the default against it. All of these have to be renamed together or the build breaks. Any UI or other callers of the snapshot field probably need the same rename, so I should search the project. The existing test already pins that the snapshot value equals the repository default, and it stays valid once it uses the new names.